The address list adapter is hard to read. Its class comment says items are matched by "b()", which tells readers nothing about what identifies a selected place, and view-holder creation has needless clutter. The documentation should name the real identifier, and the code should read plainly, with no change in behaviour.

The class comment on AddressAdapter says it marks the PoiItem whose b() equals that of selectedItem. It is unclear what b() refers to, and someone maintaining the selection logic cannot tell what is compared. The intent is to match on the place's POI id, by value and not by object identity. I want the comment to say poiId. Before I write that, I still need to check the comparison in the adapter to confirm it really reads the POI id, so the comment matches the code. The "by value, not identity" sentence stays as it is.

In onCreateViewHolder, the holder goes into a local variable that is returned on the next line. Returning AddressViewHolder(view) directly is clearer and does the same thing. This fits the wider readability pass on nearby adapters and helpers, which renames parameters like i to position or viewType and replaces the -2 popup sizes with WRAP_CONTENT. Nothing functional changes, so no new test is needed beyond making sure the list still inflates and marks the selected address.